The session-id persistence test is unreliable. It builds a fresh prefs cache over the stored DataStore to simulate the next app start, but nothing waits for that cache to finish loading before `initSession` runs, or for its writes to finish before the stored value is checked. The test should reliably prove that the session id survives a restart.

The test currently builds the "next start" as `MainPrefsImpl(DataStorePrefs(store))`. It then calls `initSession` and asserts both `next.sessionId` and the stored key. `DataStorePrefs` probably loads and writes on a coroutine scope the test cannot reach, so two races are possible. `initSession` may run before the stored id has loaded, and then a fresh id gets generated. Or a write from the new cache may still be in flight when the test reads `stored()`. The final check is the weak spot: the store already holds the old id, so a late overwrite could land after the assertion and go unnoticed. Polling with `waitFor` cannot fix that, because the check would pass right away.

I'll give `DataStorePrefs` a scope the test owns, on `Dispatchers.IO` with a `SupervisorJob`. I'll join all of that scope's children once before `initSession`, so the load has finished, and once after, so any writes have landed before the stored value is read. The join takes a snapshot of the children at that moment. Work launched during a join isn't covered by it, which is why I join a second time after `initSession`. The test should pin that the id created in the first session is what the reloaded prefs report and what the DataStore still holds.